Paging through the BOM version material lines can show the same line on two pages and skip others. This happens when several lines in a version share a sequence number, or have none. Every page request should return each line exactly once, in a stable order.

Right now `findpage` orders the material lines by `l.versionid, l.num` and passes the result to `helper.grid` with a page and a row count. The order is not total. If two lines in one version share a `num`, or both have it null, the database is free to return them in a different order on each query. Offset-based paging then repeats some rows and drops others across page boundaries. The fix is to add a unique column as the last sort key. `l.cguid` works for this because it is the line's id, and it keeps the intended grouping by version and then by sequence number.

I'm applying the same treatment to the other paged list queries that sort by non-unique codes: products, BOM classes, employees, BOM versions and BOM headers. Each gets its own id column as the final key. Sorting only by id would lose the meaningful order, so I'm not doing that. Null `num` values still sort wherever the database puts nulls, but cguid now fixes their relative order. A test should create several lines with equal or missing `num` in one version, fetch them with a page size of 1, and check that every id appears exactly once.